MainActivity and SettingsActivity each declare a DEFAULT_CODE constant equal to 0. The only references to it are local variables that are assigned and never read, scattered across several listeners and callbacks. This is clutter and makes readers hunt for a purpose that does not exist. The constant and its dead reads should go, with no change in behaviour.

In DialogChoiceListener, both switch branches begin by copying a DEFAULT_CODE into a local, i2 from MainActivity and i4 from SettingsActivity. Neither local is used afterwards. The URI-view branch goes straight into its try block, and the default branch reads AppPreferencesState.prefs. NavClickListener, DownloadStartListener, SettingsCallback and WebResultCallback follow the same pattern. So the constant carries no meaning. It is a public static final int of 0, and each read of it is dead.

I could keep the constants and drop only the locals. But then DEFAULT_CODE would be left with no reader, which is the same clutter moved to another place. So I am deleting the declarations in both activities as well. Deleting them also forces the compiler to flag any remaining reference. I still need to search the rest of the project for uses, including the files not covered here. There is no logic to test. The check is that everything builds and the dialog, navigation, download and file-chooser paths behave as they do now.